When a WAV file's tags are opened in the tag editor, the text fields come in with a trailing NUL character on them. This happens because the INFO texts in the file keep the NUL that ends each one, for example as ffmpeg writes them. The field looks right but isn't clean, and saving can write that NUL back. The fields should show only the text itself, so that values that were not edited survive a save unchanged.

Each getter in TagEditor_26 (getComposer, getGenre, getAlbumArtist, getAlbum, getTitle, getArtist, getLyrics) returns songTag.getFirst(key) as it is. For a WAV, the INFO chunk stores each text with its terminating NUL, and the tag library probably hands that NUL back as part of the string. The editor then puts "Low Tone\0" into the title box. If the user only edits album and genre, the title is saved back with the NUL still in it. I'll add one private helper that reads the first value for a key and drops every "\u0000" from it, and send all seven getters through it. Doing it at read time in the editor keeps the fix in one place and covers every format. Normal text never holds a NUL, so other formats are not affected. Removing every NUL, not only a trailing one, also handles padded values. Whether the library's own writer adds the terminator on save still needs a look.

The test should build the WAV with ffmpeg using genre, date and track metadata. It should check that title and genre show clean in the editor. After saving, it should check that the title reads back without a NUL, that ffprobe still reports date and track, and that the reopened editor shows the saved values.